The app has no native clipboard on Android. JavaScript calls to Clipboard.setString and Clipboard.getString have no native module behind them, so features that copy text or read it back, such as copying an order number, do not work. The clipboard library's native module needs to be registered with the app so these calls reach the system clipboard.

Right now packages() in MainApplication builds the list in a fixed order. It starts with MainReactPackage, then the ReactPackageSelector and CompositePackage entries, then NetInfoPackage and RNGoogleSigninPackage as library packages registered by their own names, and finally the selectors 2 and 5. There is no clipboard package in that list, so no RNCClipboard module exists at runtime. The plan is to import com.reactnativecommunity.clipboard.ClipboardPackage and add a ClipboardPackage() instance to the same listOf as NetInfo and Google sign-in, placed between them. That keeps the selectors, composites and passkeys in their current positions. The clipboard is not one of the modules CompositePackage serves, so giving it its own entry fits how the other community libraries are registered. I also need to update the comment above the list so it names the clipboard.

The module info provider for ClipboardModule looks up the annotation through ReactModule and passes isCxxModule into ReactModuleInfo. Otherwise getAnnotation would return null and the lookup would throw. A Robolectric test should start the app, get the "RNCClipboard" native module as ClipboardModule, call setString("order 1042"), and assert that getString resolves its promise to the same text. That confirms the package is actually in the list and that the round trip through the clipboard works.